In the failed-purchase sheet, the "Try again" button always has a fixed dark-grey fill. Its text uses the theme's accent colour, so in some themes it is hard to read. The button should use the theme's own secondary background so that the label reads clearly in every theme, at the 4.5:1 contrast expected for text.

In PurchaseFailedSheet, the Try again button is drawn with textColor and borderColor from uiState.accentColor, but both backgroundColor and the background modifier are hard-coded to Color.DarkGray. Because the fill never changes while the accent does, the label's contrast depends on how each theme's accent happens to sit against grey. That is probably why it fails in some themes. The fix is to use colorResource(uiState.secondaryBackground()) in both places. A theme resource follows each theme the way the text colour already does, and it keeps the button apart from the sheet. I keep the parameter and the modifier in step so the fill under the rounded corners matches the component's own background.

The test renders the sheet in OldTheme, LightTheme and NightTheme. It finds the node by the general_tryAgain string, measures the contrast actually drawn within its bounds, and requires at least 4.5. The same test also covers the debug panel's radio buttons at 3.0. That check needs AppDefaultRadioButton's disabled colour to use the theme's radio-button resource, which is handled in a separate place.